The quick-search screen no longer compiles against the current API layer and search history adapter. Api.CommonCallback is now an interface rather than a class, and the history adapter's item limit is now a Kotlin property instead of a setter method. Update this activity so the project builds again, keeping the history list capped at ten entries and leaving search-template and auto-filter loading unchanged.

The activity still treats Api.CommonCallback as a class. In loadSearchFilter and loadSearchTemplteList it builds anonymous objects with a constructor call, as CommonCallback<…>(). Now that CommonCallback is an interface, that call is a compile error. The fix is to implement the interface without parentheses. The onSuccess overrides keep the same signatures, so the callback bodies do not change. In the same way, QuickSearchHistoryAdapter now exposes its limit as a property. So setMaxCount(10) becomes an assignment to maxCount, and the value of 10 stays matched to the limit that saveSearchHistory keeps.

The same break affects other callers, and they need the same treatment. The hot and recommend search fragments, QuickSearchResultActivity, and both ad activities have constructor-style callbacks. The history fragment uses the select-change callback and the select set, which are now accessed as properties. The hot fragment now sets the query through setQuerySearch. The error report dialog probably needs its id converted with toString to match reportError's parameter type. No behaviour is meant to change. A useful check is that the history list still shows at most ten entries, and that template tabs and auto-filter results still load through the callbacks.